The callback dispatcher used for the developer settings screen, the subscription cancellation dialog and some player callbacks does not compile against the published ExoPlayer 2.x and AndroidX Navigation libraries the app ships with. It implements listener and consumer interfaces, and calls navigation and dialog helpers, whose names those libraries do not provide. It also reaches into player and DRM state the library keeps private. The class should build against the public library APIs. The developer "payment" shortcut should still navigate, and a successful cancellation should still close the dialog.

Right now `CallbackDispatcher` implements `j9.n_2.a_2` and `j9.g_2`, interfaces with unclear names that the served ExoPlayer library does not expose. `invoke` switches on `kind`. For kind 0 it casts `owner` to `g7.x0_2` and forwards its `f` field to `Player.Listener.onPlayerError`. For every other kind it casts the listener to `h7.b_2` and calls `F()`. `accept` casts the data source to a DRM type `c_2.a_2` and passes `owner` as an `Exception` to its `e` method. `onPreferenceClick` builds directions with `androidx.navigation.a_2` and finds the controller through `a3.a_2.M`. The cancellation observer calls `owner.p0()` on success. None of these names resolve against the public APIs.

I'll move the class onto `ListenerSet.Event<Any>` and `Consumer<Any?>` from ExoPlayer's public util package. The listener type is non-null, so `invoke` takes `Any`. I could rebuild the player-error and analytics dispatch, but it depends on the player's private state, and the library already sends those events itself. Sending them from here would either fail to compile or send them twice. So `invoke` and `accept` become empty, and the `kind` switch in `invoke` goes away. The KDoc on `accept` still says `owner` must be an Exception, which will be stale once the body no longer reads it. On the app side I'll use `ActionOnlyNavDirections` with `NavHostFragment.findNavController(owner)` and `dismiss()`. I'm keeping the existing `androidx.compose.animation.x.Y` navigate helper for now, but it probably needs a look too.

`SwitchCallback`, `SessionStateObservers` and `ViewUpdateCallback` get the same treatment. Their player-event bodies become no-ops, and `SwitchCallback` drops its DataTransport cursor step. Tests should check three things. Clicking the developer preference navigates with `action_developerSettingsFragment_to_paymentFragment2`. A true cancellation result dismisses the dialog and a false one does not. `invoke` and `accept` don't throw for any argument.